When the like/unlike screen goes away, or a new like/unlike replaces an earlier one, the request already sent is not stopped. Its callback can still fire afterwards, showing tips, reporting errors or delivering results to a view that is gone or stale. Cancelling on destroy should actually stop the in-flight request, and a cancelled request should not report anything back.

Right now the send method calls call.cancel() and then enqueues call.clone(), since a Retrofit call can only run once. The clone is never stored. So the cancel in the destroy method and the cancel before each new send only touch the original template call, which is never executed. The clone that is really on the network stays live, and its onResponse or onFailure still run callback.onSuccess, callback.showTips and callback.onError. That can reach a destroyed view or deliver a stale result after a newer request has replaced it.

I'll keep the clone in a pending field and cancel it in the destroy method next to the existing call.cancel(). I'll also make both callbacks return early when call.isCanceled() is true. A cancelled OkHttp call usually arrives through onFailure with an IOException, so that guard is the one that stops a "Canceled" tip from showing. I'm not reworking the clone pattern, because re-sending is the intended behaviour. One open question is whether each new send should also cancel the previous pending request; I'll check how it's called. A test should destroy mid-flight and assert that no callback method is invoked.